The video title editing screen still calls the old header builder methods for setting the title, the right-hand confirm text and the back action. The shared header API has been renamed, so this screen no longer compiles. It should build again, with the same header behaviour as before.

In initHeader, VideoTitleModifyActivity calls setTitle with a string resource, setRightButton with the confirm label, the 0x11 id, the 519ffe colour and a click listener, and setBackAction with a listener that calls defaultFinish. HeaderBuilder's methods now have new names: setTitleRes, addRightText and setBackClickListener. The other video screens, VideoUploadActivity and VideoSeeQuoteActivity, are being moved to those names too. So this screen simply has to follow the same API.

I am keeping the argument lists exactly as they are: the label, 0x11, the colour and the same listeners, including the blank and unchanged-name checks in the confirm handler. Only the method names move. I could add deprecated aliases to HeaderBuilder instead, but the other callers are already moving, so matching them is cleaner. I still need to confirm that addRightText keeps the old parameter order and still renders one right button rather than stacking several. A quick check on a device that the title, the confirm action and the back action all still work is enough.